The movie watch history screen treats entries as a general view-history record, not as something specific to movies. Movie history should be typed as movie entries end to end, so the history fragment's controller receives movie-specific data, and mixing up history kinds becomes harder.

MoviesObserver takes every PagingResource the history fragment observes, including loading and error states, and passes it straight to fragment.controller.setData. It does an unchecked cast to a paging resource of a map from YearMonthDay to a list of ViewHistory. Because it is generic over ViewHistory, the observer says nothing about the items being movies, and the unchecked cast hides any mismatch until run time.

I am narrowing the element type to ViewHistoryMovie in app.chat.model, in both the import and the cast. I am not removing the cast, because the observer's declared input type probably still needs to change elsewhere. The controller's setData signature and the source of the paging data probably need the same type change, or the cast will still compile but the items will be the wrong type. A test should show that movie history pages reach the controller intact, grouped by day, and that loading and error states still pass through.